The watch face needs sunrise and sunset times worked out on the device from the weather's latitude and longitude, for the date being displayed. The time source and the sun arc should both use that one sun-times calculation, so the two cannot drift apart.

Today WatchTimeSource imports WeatherCalculator from net.talvezo.geo.calc. When deltaTc.enabled is set, it calls setLocation with deltaTc.latitude and deltaTc.longitude, then getLocation(calendar), and stores the result in timeState.locationProvider. The sun arc renderer does the same job through its own dataProvider, using setLocation and forDate. I want both callers on a single net.talvezo.astro.sun.WeatherCalculator. That class works from the sunrise equation. Its entry points are setCoordinates, which takes string latitude and longitude, and calculateSunTimes(calendar). It returns a LocationProvider built in the calendar's time zone, holding sunrise, sunset and the next eventType.

In this file I only need to move the import and rename the two calls. The surrounding try/catch stays, so a bad coordinate string still only gets printStackTrace. Tests should pin down a normal mid-latitude date, the polar night case where both events fall together, the midnight sun case where they fall a day apart, and eventType just before sunset and just after it.